On the First Pay Certificate allowance form (type 19), if the user opens the joining-report file picker and then cancels it, the form should be left as it was. The joining-report field should keep its "Name of the Choosen File" placeholder, and the user should be able to pick the appointment order and KGID bond and still save. A cancelled picker should not break the form or look like a chosen file.

The FirstPayCertificate test today picks the appointment and bond PDFs and saves. It never covers a picker that comes back with nothing. The form's result handling probably assumes a data intent with a URI, so a RESULT_CANCELED with null data could throw, or could leave a stale or empty name in tvJoiningReportName. I want the test to reproduce that path before saving.

In the happy-path test I click tvJoiningReport and drain the plain started activity that comes first, whatever it is. I then send RESULT_CANCELED with null data back to the activity for the started-for-result intent, which needs the Activity import. After that the flow continues as before, picking the appointment PDF. The test should check that tvJoiningReportName still reads "Name of the Choosen File". The rest of the flow, bond pick and save, then shows the form still works. If the assertion fails, the handler needs a guard on result code and null data.